The cached view lookup on RecoverActivity and MainActivity goes by an awkward backtick-quoted name full of symbols. It is hard to read and type at every call site. Give it an ordinary readable name and keep lookup behaviour exactly as it is.

Today RecoverActivity exposes `_$_findCachedViewById`. It takes a view id, checks a lazily created HashMap cache, and falls back to findViewById, storing what it finds. MainActivity has a method with the same odd name. RecoverClickListener calls the method on the activity to read the old username and the recovery code, hide mainView and show progressView. RecoverInputWatcher, RecoverTextWatcher, DelayedAction and MainActivity's click handling do the same. Nothing in the behaviour needs that odd name. It only makes every call site noisy and forces backtick quoting.

I am giving it the plain name findCachedViewById and leaving the body alone. On MainActivity I am also renaming the parameter from p0 to id. A rename has to land in the declarations and all callers in one step, or the callers stop compiling. I still need to search the rest of the project for any leftover callers. Behaviour does not change, so no new test logic is needed. The existing recover flow should still switch from the form to the progress view on click.